The one-character helpers in GSSNameImpl, prepareOuter and prepareInner, are meant to flip the character of a one-character string and return every other string unchanged. An empty string does not take the pass-through route today. It goes down the one-character path, which probably fails or gives a wrong result. Empty input should come back untouched, the same as any string that is not exactly one character long.

Both prepareOuter and prepareInner turn the text into a char array and return it at once only when the length is 2 or more. That leaves lengths 0 and 1 on the flipping path. Further down, the helper sets checkBounds to 0 when length is at most 1 and to 1 otherwise. So an empty array gets the same bound handling as a single-character one, probably with the bounds check skipped. The header comment also only promises "longer strings pass through", which hides the empty case. The fix is to make length 1 the only special case. The early return fires on length != 1, and checkBounds is 0 only when length == 1. I'm not adding an empty-string guard at the call sites, because the condition inside the helper is what's wrong.

The two helpers are copies of each other, so each needs both conditions changed and the comment reworded to "other strings". I still need to check whether any caller depends on the old empty-string behaviour. Tests should pin down that an empty string returns an empty array from both helpers, that a one-character string is still flipped, and that strings of two or more characters come back unchanged.